The settings-save coroutines get their preference keys from ProxyConfig, under a mix of names, some of which read like methods (getGroupName, getUrl, loadGroups). Saving the direct-domains set should use the same key definition the rest of the app reads, so the stored set and the value read back never drift apart.

SetSettingSaveCoroutine now calls throwOnFailure on its result, casts collector to Collector, and emits the values set under ProxyConfig.directDomainsKey. It also implements Function2 as a raw type, which invites unchecked warnings wherever it is invoked. The keys are moving to NodeJsonUtil for the whole family of save coroutines. So this class should emit under NodeJsonUtil.directDomainsKey and declare Function2<Object, Object, Object>, like its siblings. I'm doing a direct reference swap and not adding a ProxyConfig alias that forwards to the new holder. An alias would leave two paths to the same preference and hide stale callers.

The failure ordering stays the same. throwOnFailure still runs before the emit, so a failed resume writes nothing. The other save coroutines already have the same update, and any remaining uses of ProxyConfig's key fields still need a look. A test should save a set and read it back under the new key, and should confirm that a failed resume emits nothing.